In RetrofitClient, createSslSocketFactory has clutter. The CertificateFactory is declared as null and assigned on a separate, oddly indented line. The socket factory goes into a temporary variable that is returned right away. Tidy this for readability, with no change in behaviour.

Right now createSslSocketFactory declares certificateFactory as null and assigns CertificateFactory.getInstance("X.509") on the next line, which is indented deeper than the code around it. That extra indent makes it look as if the assignment sits inside a block that isn't there. At the end, sslContext.getSocketFactory() is stored in socketFactory only to be returned on the next line. Neither step adds anything. The null start value is never read, and both statements are inside the same try, whose catch prints the stack trace.

I'll declare and initialise certificateFactory in one statement and return sslContext.getSocketFactory() directly. The exception behaviour stays the same, because getInstance still runs inside the try and any failure still reaches the same catch. The keystore loading and trust manager setup stay as they are, and no callers need to change. A test, if one is worth writing, only needs to check that passing a valid certificate stream still gives back a non-null SSLSocketFactory.